The pull-to-refresh header carries redundant code: an explicit float array is built for a single rotation value, and the pull-angle math has pointless multiplications by 1.0. The cleanup should make it easier to read while the header spins and rotates exactly as it does now.

Right now the header's rotationAnimator is built by wrapping the single placeholder value 1.0F in an explicit new float[] for ObjectAnimator.ofFloat. That method takes varargs, so passing the value directly gives the same animator. The comment already says onUIRefreshBegin replaces the start and end values each time before starting anyway. In the position-change handler, proportion is computed as currentHeight cast to float times 1.0f divided by totalHeight, and angle is 360 times proportion times 1.0f. The extra factors do nothing, because the cast already forces float division. Dropping them keeps the 75-of-150-px-to-180-degrees behaviour that the comment describes.

I'm keeping the cast on currentHeight, since without it the division would probably truncate. Other classes are getting the same kind of tidy-up, and this file needs nothing beyond these two spots. A check should confirm that the rotation angle at a few pull positions is unchanged and that the spinner still repeats until cancelled.